Automation pulling from or pushing into an Inventory Viewer's MCA villager inventory writes each change to the tile immediately, with no transaction involved. When a transfer is aborted, the stored villager still keeps the change. Changes made through the item handler should stay pending until the root transaction commits, and an abort should leave the stored villager exactly as it was.

Today McaStoredInventory.setChanged reconciles every backing and then calls save right away. save merges the villager's live state into the last snapshot and commits that stack to the tile through mcaEvCompat$commitStoredVillagerStack. The handler's insert and extract take no TransactionContext, so every setItem or removeItem lands in the tile at once. I want the handler to extend SnapshotJournal and call updateSnapshots before each mutation. Its snapshot is the merged stack without a save. Reverting rebuilds the stored inventory from that stack, and onRootCommit performs the save.

That means the stored inventory needs a flag that lets setChanged still reconcile but skip save. It also needs a way to produce the merged stack without saving, which I get by splitting currentStack out of save. Other users of the stored inventory, such as the GUI, probably keep the flag off and still save immediately. This is a different problem from the one the existing saving guard handles: that flag is only set while save itself is running.

Tests should cover both paths. A committed extract or insert must show up in the stored villager. An aborted transaction that extracts bread and inserts a helmet must leave the slot count and the head slot untouched, and nothing may be saved before the commit.